The click handler that queues Morse playback sounds hard-codes numeric raw resource ids for the dot and dash sounds. These break silently whenever resources are regenerated or reordered. The dot and dash sounds should be looked up through the app's generated resource references instead.

Inside ActionClickListener, each character of the signal string is compared to dotSignal and then to dashAsBlank, and a raw resource id is pushed onto pendingSignals. The ids are bare literals, 2131755015 for a dot and 2131755014 for a dash. They only hold as long as the build assigns those exact numbers. I want the two sound branches to use R.raw.dot and R.raw.dash, which means importing soldetor.gmmt.R. Those entries probably exist, but I still need to check the raw folder.

The fallback 2131755013 stays a literal for now. It is unclear which raw entry it points to, so I leave it alone rather than guess a name. The order of the checks is unchanged: a symbol equal to both dotSignal and dashAsBlank still counts as a dot. Multi-character signals still fall through to the last id. A test should check that a dot character queues R.raw.dot and a dash character queues R.raw.dash.